The online course screen has three problems. When the list is refreshed or the user switches between the two course tabs, the old items stay visible in the bottom list until new data arrives. When the course categories response contains only one category, the screen crashes while filling the second section. The dialog built near the end of the data handling is never shown. The list should clear at once on reload, a single category should render without crashing, and the dialog should appear when its condition is met.

In OnLineCourseFragment, the refresh listener and both tab click branches call data.clear() and tdata.clear(), reset pageNo to 1, and then fetch a page with getData or getTData. The rcBottom list is probably backed by one of these lists, so clearing it without telling the adapter leaves stale rows on screen. It also risks an inconsistency error if the RecyclerView lays out before the next notify. In each of those three places I call notifyDataSetChanged on rcBottom's adapter right after clearing, guarded by a null check because the adapter may not be set yet on first load. I use the full notify rather than a range removal because the old size is gone once the lists are cleared.

When the categories arrive, the code reads index 0 for rcPetPhysician and then index 1 for rcWorkVeterinary, id2 and tvTypeTwo with no size check. A response with a single category throws IndexOutOfBounds. I wrap the index-1 block in a check that getCosInfoList().size() is greater than 1. With one category, the second section keeps whatever state it already had. Whether it should be hidden instead still needs a look at the layout. An empty list would still fail at index 0, but that path is outside this fix.

The dialog builder calls setCancelable(false).create() and discards the result, so nothing is displayed. Calling builder.show() makes it appear. A test should check three things: a refresh empties the bottom list right away, a single-category response renders without an exception, and the dialog shows when its branch is taken.